Consent-related classes such as OpenAppConsents and AppConsentsGatheringTask take their activity as the opaque ScreenArgs type, even though they use it as an AppCompatActivity, for example for its lifecycle scope. Declare and pass the real AppCompatActivity type throughout, so the dependencies read honestly and the compiler checks them.

Today ServiceFactory7, case 18, builds OpenAppConsents by casting firstProvider.get() to ScreenArgs. The Kotlin OpenAppConsents and GatherStartScreenNativeConsentsIfNeeded both import androidx.lifecycle.lifecycleScope, so the activity parameter is probably used as a lifecycle owner. The field in AppConsentsGatheringTask is even named appCompatActivity. The ScreenArgs type hides this, so the casts and parameter names disagree. I could keep ScreenArgs and add casts inside the consumers. That would spread unchecked casts around, so I will change the declared types to AppCompatActivity and update every construction site to match.

Here that means adding the androidx import and changing the cast in case 18 to AppCompatActivity. The other places that must move with it are OpenAppConsents, AppConsentsGatheringTask, GatherStartScreenNativeConsentsIfNeeded, ServiceFactory5 case 1, InboxFeedInjector, SettingsFragmentInjector, DefaultScreenModule, ItemListener and ActivityCoroutineLauncher. The provider that case 18 reads must really yield an AppCompatActivity, or the cast fails at runtime. That still needs checking. The build compiling, plus a test that resolves OpenAppConsents through the factory, should pin this down.